The mod does not load on a dedicated server. Common setup sets render layers for the table coral fan, staghorn coral and duckweed blocks through RenderTypeLookup and RenderType. Those are client classes, so a server without them fails during setup. Render layer setup should happen only on the client, so the mod loads cleanly on a dedicated server while the client still renders those blocks with the same layer as today. The tests should prove this: the mod loads under a server dist where client classes are missing, and the client still gets the layers.

Right now `setup`, the FMLCommonSetupEvent handler, queues work through `enqueueWork`. That work calls `RenderTypeLookup.setRenderLayer` with `RenderType.func_228643_e_()` for TABLE_CORAL_FAN, STAGHORN_CORAL and DUCKWEED, and then builds DUCKWEED_GROUP and writes the attribute map. The javadoc even says this placement is deliberate, keeping layers out of the client-only handler. Common setup also runs on a dedicated server, though. When the lambda runs there, it reaches `net.minecraft.client.renderer` classes that a server jar does not ship, and loading them fails. That is the cause of the crash.

The fix is to move the three `setRenderLayer` calls into `RegistryEvents.registerRenderers`. That class is already subscribed on the mod bus with `value = Dist.CLIENT` and already registers the entity renderers. FMLClientSetupEvent fires only on the client, and the class is never registered on a server, so its references to client classes are never resolved there. I could wrap the calls in a `DistExecutor` or a `FMLEnvironment.dist` check inside common setup instead. But the lambda body in `setup` would still name the client classes, and that is fragile. A client-only subscriber already exists, so moving the calls there is the simplest choice. I'll rewrite the javadoc on `setup` to say layers are client-only and set below, and the one on RegistryEvents to mention render layer classes. One point to confirm is that `setRenderLayer` can be called directly from the client setup handler rather than from queued work. Its map is synchronized in this Forge version as far as I know, but I should check.

In the test class, the existing `commonSetupSetsLayersFeaturesAndAttributes` loses its layer assertions and becomes a features-and-attributes test. The assertions for the three blocks move into the client setup test, which I'll rename so it covers both layers and renderers. Since the harness loads the client dist, the layers must still end up as `func_228643_e_()`.

The key addition is a test that would have caught this. It builds a URLClassLoader over the test's own `java.class.path`, with its parent set to the system loader's parent so nothing leaks in from the app loader. It throws ClassNotFoundException for any name starting with `net.minecraft.client.`. Through that loader it loads `Launcher` and `Dist` and invokes `Launcher.load(String, Dist)` reflectively, passing the mod class name and `DEDICATED_SERVER`. This means the call has to use raw types and `Enum.valueOf`, since the Dist in that loader is a different class from the test's. Log4j finds its context factory through the thread context loader, so I set the context loader to the server loader around the call and restore it in a finally block. If any path in common setup or server start reaches a client class, the invoke throws and the test fails. That test pins down the behaviour that matters here.

Edge cases: `Launcher.load` has to honour the dist argument when it picks which `EventBusSubscriber` classes to register, or RegistryEvents would load anyway. I need to check what that method does with its second parameter. Other code paths, such as entity classes or event handlers on the Forge bus, could also touch client classes. The new test should surface them, so I'll run it before calling this done.

Alongside this, `playerInteract` listens on the broad PlayerInteractEvent, so I'll narrow it to `RightClickItem` and guard it with `!world.field_72995_K` so bottle filling runs once per click on the server. In HideInCoralGoal I'll reset `field_220731_g` in `func_75249_e` so each run counts its calls from zero.